Opening the gift shop with a combo from an earlier shop still carried over, while the saved recent-recipient list is empty, must not fail. The shop should open and choose nobody, showing the "选择送礼对象" prompt so the user picks a recipient.

In GiftShopDialog the recipient is restored when lastComboGift is set and recentUsers is not null. In that case the code compares the combo's info.to with a singleton list of recentUsers.get(0).userid. The existing comment already admits that the parsed list can be empty and that get(0) assumes at least one stored entry. If LAST_TEAM_USER holds "[]" while a combo is still pending, get(0) throws and the shop cannot open. The fix is to also require !recentUsers.isEmpty() before that comparison. With an empty list, chosenUser stays null and showSelectPrompt() shows the prompt. I am adding a guard rather than changing how the list is parsed, because an empty list is a valid stored state. The comment will say instead that an empty list restores no one.

The test continues the existing team combo scenario. It sends a gift to start a combo, then dismisses the shop through v_empty. It writes "[]" into LAST_TEAM_USER and reopens the shop via "礼物". It then asserts that tv_nick reads "选择送礼对象" and not the previous recipient.